In the news search results, cover images for plain news items and for atlas (photo set) items never show the fallback building image when loading fails. When the server is unreachable, rows that scroll into view keep a blank slot or an image left over from a recycled row, instead of the error image the adapter already requests. Failed loads should show that error image so broken results still look intentional.

Right now both bind paths in SearchAdapter call GlideApp with .error(R.mipmap.base_building), but they load into an anonymous SimpleTarget that only overrides onResourceReady and copies the drawable into ivNewsCover or ivAtlasPic. Glide passes the error drawable through onLoadFailed, which this target never overrides, and the base target probably does nothing there, so the error image never reaches the view. The target is also not tied to the ImageView. Glide therefore cannot cancel an earlier request when a ViewHolder is recycled, so a late response can land in a row that now shows a different item, and the old drawable stays visible until something replaces it.

I could override onLoadFailed and onLoadCleared in each anonymous target. Loading straight into the ImageView fixes everything at once, though. Glide's view target sets the error drawable, clears the view on recycle, and cancels the old request for that view. The callbacks did nothing beyond setImageDrawable, so nothing is lost, and the Drawable, SimpleTarget and Transition imports go away. fitCenter on the news cover stays.

SearchActivityTest should pin this down. It searches, waits for recSearch to show, stops ReplacementServer, then scrolls to the rows with ivNewsCover and ivAtlasPic and waits until each shows the error image. It restarts the server afterwards so later tests are unaffected.